The desktop hit-test and paint context cannot yet stand in for the server's chart view. Its base class has no way to say that a pass is a hit-testing pass, so the legend and other elements cannot tell whether to paint text or fill its bounds with the hit brush. The highlight slot is typed as a plain event handler rather than the chart's highlight attributes. The line and border factory methods claim to return brushes when callers need pens. I want the base class to describe a hit-testing pass properly, and that state should survive copying and serialization.

Today `ChartElement4` holds per-pass state for painting a chart: brushes, images, highlight modes and state, layout, legend and axes. Nothing in it records whether the current pass is a real paint or a hit test. The legend's item loop needs to branch on exactly that. When hit testing, it measures the text, aligns the rectangle and fills it with the tester's hit brush instead of drawing the string. Without a field on the base class, that check has nowhere to live. So I am adding a `hitTesting` Boolean, with a short doc saying that such a pass paints nothing visible.

The highlight field `eventHandler` is declared as `EventHandler`. The tester constructor wants to store `chart.getHighlightAttributes()` there and then read `getModes()` from it to seed `highlightModes`. That only works if the field is typed as `HighlightAttributes`, so I am retyping it. I am keeping the name, because other code probably reads `eventHandler` already. The cast in `readObject` has to follow the new type. I would rather retype the existing slot than add a parallel one, because two slots could disagree.

The three abstract factories `createBrush`, `createHighlightBrush` and `createBorderPen` produce stroke objects, yet they are declared to return `Brush`. I am changing them to return `Pen` and importing `Pen`. The names stay as they are, so subclass call sites keep compiling, although every override must now return a `Pen`. I will need to look through the concrete subclasses, `ChartHitTester` included, and fix their return types. Any caller that stored the result as a `Brush` also needs fixing.

Ported callers use a few friendlier names, so I am adding thin delegates rather than renaming. `hasStyle` forwards to `hasChartStyle`, and `formatLabel` forwards to `getAxisLabel`. `isHit` forwards to `isEnabled`, which in the tester reports `hitFound`; the doc notes that. Renaming the originals would ripple through far more code than needed.

The new field has to take part in every lifecycle path. The constructor sets it to false. The assign method copies it with `this.hitTesting.assign(...)`, which relies on the target's field being non-null, and the constructor guarantees that. The reset method that re-creates the value fields gets a fresh `Boolean` too. `writeObject` and `readObject` append it at the very end, in matching order. The edge case here is serialization. Streams written before this change hold one object fewer, so `readObject` would fail on them. The class's own comment warns that changing the serial version number makes old streams unreadable, and the field layout has the same effect. I need to decide whether persisted charts exist and whether the version number should move. I would rather not read the field optionally and hide a mismatch.

Tests should pin down a few things. A fresh element reports `hitTesting` as false. Assign copies a true value across without aliasing the source instance. A write/read round trip preserves `hitTesting` and the highlight attributes. A hit-testing pass over the legend fills the label rectangle with the hit brush instead of drawing text. `isHit` reflects a found hit. `hasStyle` and `formatLabel` return the same results as the methods they wrap.